Tapping a theme page should switch the view pager to that page, but the click listener only works with the old ThemeHolder wrapper. The Hitech and Yellies tiles theme pages have no working tap-to-select. Both page types need the same pager navigation on tap.

Right now PageClickListener holds a ThemeHolder. On click it reads page.container.viewPager and, if the pager is not null, calls setCurrentItem with page.pageIndex. The two page types I need to support, HitechThemePage and YelliesTilesTheme, do not go through ThemeHolder. Each keeps its ThemeConfig under a different field: settings on HitechThemePage and config on YelliesTilesTheme. So one generic path like page.container does not reach it.

I'll type the stored page as ThemeBase and add a ThemeConfig field. There will be one constructor per concrete page type, and each pulls the config from the right field. Then onClick does not care which page it came from. An interface on both pages would be the other option, but that means changing the page classes, and here the difference is only in the constructor. The index comes from ThemeBase's rowCount. I still need to check that it holds the page's position in the pager. The null-pager guard stays, so a page with no pager still does nothing on tap.

Callers that now pass a ThemeHolder must switch to the concrete page. A test should tap a page of each type and check that the pager's current item changes to that page's index. A second test should check that a config without a pager does not crash.